On Android versions older than 13, constructing a SpotLightShader fails because its RuntimeShader is built when the object is created. Callers should be able to create the object and ask isSupport() first, without crashing on unsupported devices.

Today mShader is an eagerly initialized property. The RuntimeShader, with its large SkSL source string, is built as soon as a SpotLightShader instance is created. RuntimeShader only exists from TIRAMISU onward, so on older devices the constructor throws before anyone can call isSupport(). The comment in isSupport() admits this: the check has to pass before an instance is made, which defeats having the check as an instance method. I turn mShader into a `by lazy` property. That delays building the shader until first access and keeps it a read-only val with the same name. Other uses of mShader stay unchanged. The alternative, guarding with a nullable var or an SDK check inside init, means touching every use site.

The edge case moves rather than goes away. getRuntimeShader and flushIfDirty probably touch mShader, so callers must still check isSupport() before calling them. I reword the comment to say so. The default lazy mode is synchronized, which is fine. If setters write uniforms directly into mShader, they would trigger creation too, and that still needs a look. A test should construct the object below API 33, confirm that isSupport() returns false without throwing, and confirm that the shader is created on API 33 and above.